When I step through animals in the individual slaughterhouse exit screen, values from the previous animal stay on screen. This happens when the next animal has no exit weight recorded for the exit date, or no slaughter record yet. The leftover weight, carcass weight, price, yield, classification and checkboxes make it look as if that animal already has data. Each animal should show only its own data, and empty fields when it has none.

Right now, when an animal is loaded, its exit weight is fetched with servicioPesos.obtenerPorIdAnimalFecha. txtPesoSalida is only set when a record comes back. Then buscarRegistrado tells me whether the animal is already in listaAnimalesMatadero. If it returns null, the branch is empty. The first comment assumes limpiarCamposAnimal clears the weight field between animals, but stale values still show up. So I shouldn't rely on an outside reset. I'd rather make the loading code fully decide every field it owns.

My fix is to clear txtPesoSalida when no weight is found. In the not-registered branch I'll clear txtPesoPie, txtPesoCanalIndividual, txtPrecioFinalIndividual, txtRendimientoIndividual and txtClasificacionIndividual, and uncheck chkDecomisado and chkPerdido. I'll also call habilitarAnimal(true). A decomisado or perdido animal seen earlier may have left the inputs disabled, and a fresh animal must be editable.

The finca exit controller has the same stale-field problem, so it gets the matching treatment. A test should load a registered animal with a weight, move to one with neither, and check that every field is empty, both checkboxes are unchecked and the inputs are enabled.